The sports entity's stored layout no longer matches how the app queries it. Lookups by sport name, favourite filtering and newest-first ordering need a table keyed by the sport's type, with a creation time and favourite flag under the column names the queries use. Without this, the queries and the saved rows disagree, and the same sport can be stored twice.

Today SportsModel uses an auto-generated `id` as its primary key, and every column takes its field's name. The unique index on "sportsName" therefore applies to the nullable display-name field, so several null names can coexist and nothing stops the same sport type from being stored twice. The DAO queries, meanwhile, expect a `SportsModel` table with `created_at`, `isFavourite` and a `sportsName` column that identifies the sport. The generated database creates that table with `sportsName` as TEXT NOT NULL primary key, plus `sportsUri`, `leaguesData` and `matchesData`. I'll make `sportsType` the primary key stored as "sportsName" and map the other fields to those column names with `@ColumnInfo`. I'll keep the existing index declaration and rewrite its comment, since "sportsName" now means the type column.

Because `id` stops being auto-generated and becomes `created_at`, callers must set it themselves. AddSportFragment already assigns System.currentTimeMillis() to new rows. Why the display name is stored as "sportsUri" is unclear, so I'll keep the field name unchanged. Tests should check three things. Inserting twice with the same `sportsType` under REPLACE leaves one row. `getSportByName` matches on the type. Favourites come back newest `created_at` first.